The favorites tiles, BannerTile and DefaultTile, turn their configured color strings into integer colors through the helper in app.common.Colors. The color parsing that is wanted lives with the other conversion helpers in util.DimensionUtils. The tiles should use that shared parser, so there is one place that decides how rule-supplied color strings become colors. The fallback values and the tile behaviour stay the same.

Today BannerTile imports app.common.Colors and calls Colors.parseColor for several constructor arguments passed to TileItem. Each call takes a fallback integer and the string from RuleValues.stringValue for a setting: -16777216 for the first color argument, and 0 for the others. DefaultTile uses the same pattern with its own keys. I want both tiles to go through DimensionUtils.parseColor instead. Then the favorites code depends on the util helper rather than on app.common for color parsing.

I am swapping the receiver only. Each call keeps its fallback and its RuleValues.stringValue argument, so nothing about which setting feeds which slot changes. I am not adding a local wrapper in each tile, because that would bring back the duplication. This assumes DimensionUtils.parseColor has the same (fallback, string?) signature and the same null and malformed-input handling as the old helper. I still need to check that, especially whether a null string returns the fallback. Once no caller is left, app.common.Colors may be removable, but other users need a look first. A test should confirm that a null or bad string gives the fallback and that a valid hex string gives the same integer as before.